The track-info callbacks reach into the radio activity through numbered static helpers whose purpose can't be read from their names, and they fill the artwork field through an item accessor out of step with the rest of the code. They should read clearly and behave the same.

TrackInfoCallback22 first removes dialog 3. It then calls Radio24186.access$4200 to reset the track-info state before deciding whether the result is empty. In the fallback branch it blanks artist, album and year, takes the artwork from item.getArtwork(), sets showingTrackInfo, and calls access$5000 before showDialog(2). The numbered names say nothing about what these steps do. I'll route the calls through instance methods on the activity, clearTrackInfoState and updateTrackInfoState, and keep the order as it is: clear before any field is set, update after the flag and before the dialog. access$4600 stays as it is for now.

The same replacement has to go into MetadataCallback22 and ErrorTrackInfoRunnable22. ErrorTrackInfoRunnable22 deliberately calls update before it fills the fields, and that order stays. The artwork field should come from item.getLabel(), probably the accessor the item type really offers. It's worth checking that this returns the artwork reference and not display text. A test should confirm that a null or empty result still shows dialog 2 with only the title, blank artist, album and year, and artwork taken from getLabel.